The FLAC extractor and its seek map are hard to maintain because their names lie about what they hold. A field called maxFrameSize actually carries the frame start marker, frameSize counts the bytes written so far for the current frame, and frameStartOffset holds a first sample number, not an offset. Buffer sizes and margins are bare numbers, one doc comment links to a method that does not exist, and the seek finder calls a sample number timeUs. I want names and constants that say what they mean, with extraction and seeking behaving exactly as they do now.

Today the extractor reads the frame start marker from FlacMetadataReader.getFrameStartMarker and stores it in maxFrameSize. It then passes that value to FlacFrameReader.checkAndReadFrameHeader and to the FlacSeekMap constructor. Inside FlacSeekMap the same value arrives as firstFrameOffset and is kept in FlacSeekFinder as trackIndex. That is three names for one value, and none of them is right. In readFrames, frameSize adds up the bytes sent to trackOutput for the frame in progress and is reported as the sample size. frameStartOffset is set from getFirstSampleNumber, or from the sample number that findFrameSyncOffset returns, and outputFrameTimestamp turns it into microseconds. A reader who trusts these names will misread both the sync search and the timestamp maths.

The fix is naming only. I rename maxFrameSize to frameStartMarker, frameSize to currentFrameBytesWritten and frameStartOffset to currentFrameFirstSampleNumber. The local in readFrames that shadows the field becomes nextFrameFirstSampleNumber, which also removes the need for the this. qualifier when the field is updated. findFrameSyncOffset returns a sample number and leaves the position at the frame start, so I call it findFrame. In FlacSeekMap I name the constructor parameter and the finder field frameStartMarker and update the constructor comment to match. I rename searchForTimestamp's timeUs to targetSampleNumber. The comment there already admits the value is in sample units, so I drop that comment.

For the magic numbers, I move them to the shared FLAC constants class, which probably already exists in the util package, rather than add private constants in each file. The min-size floor of 6 is used both here and in FlacSeekMap (the extractor's own comment says so), so one shared definition keeps the two from drifting apart. I need to check that the stream marker size plus the stream info block size equals 42, that the maximum frame header size is 16, and that the minimum frame header size is 6. If any of these differ, this stops being a pure rename. The 42-byte streamInfoBuffer matters most, because streamInfo.getFormat reads from it. I also correct the javadoc link from ParsableByteArray#c() to getPosition(). The comments about the 16-byte margin and the floor of 6 can stay, since they still describe the values.

Edge cases stay as they are. A seek to a non-zero time still sets the first sample number to -1 so the next read locates a frame. The tail shorter than the header size is still kept for the next call. The check at the end of input still catches IndexOutOfBoundsException. I have to make sure every use of the old fields is renamed, including seek and reset. A missed field could compile against a stale name only if I leave the old declaration in place, so I remove the old declarations entirely.

The same sweep touches CastPlayerDialog, where I apply the same kind of renaming. logger becomes requestQueue because it is a RequestQueue, dsf and fsm get full names, and the literal 1 passed to setVideoScalingMode becomes the named ExoPlayer scaling constant. Any callers of the renamed constructor parameter are unaffected, since only parameter names change.

Tests should pin down that nothing observable moves. Extracting the existing FLAC sample files should give identical sample sizes, timestamps and key-frame flags. Seeking to zero and to mid-stream positions should land on the same frames. The output format built from the stream info should match as before. If dump-style tests exist, they should pass without regenerating dumps.